When a logged-in user opens the player reservation screen, the discount lists can load before the user's club cards do. If that happens, those lists have no club card rows, so users never get their cards as discount options. In CSOB mode, slot 0 also fails to get its club card pre-selected. Once the club cards arrive, every player's discount list should offer them, whichever of the two loads finishes first.

Right now the club cards callback in UserClubCardsTask stores the cards. In CSOB mode it then calls onSelectDiscount on the first child of slot 0's discount layout, but only if that layout exists and slot 0 has nothing selected yet. The problem is that the discount list is built from the cards known when it loads. A list built before the cards arrived has no club card rows at all. So the first child is some other discount, or auto-selection picks the wrong row, and the other players' lists never show the cards either. The existing code only patches the selection, not the content of the lists.

Instead, when cards arrive (non-null and non-empty), I'll loop over discountsLayoutByUserPosition and call loadDiscountList for each position. I'll pass that position's player and layout. The list callback already handles CSOB auto-selection of slot 0's first row, so that logic lives in one place. I need to check that reloading doesn't toggle off a selection the user already made through onSelectDiscount's toggle behaviour. I also need to check that getPlayers().get(position) is valid for every key. Tests should cover cards arriving after the lists, cards arriving before them, and an empty card list.